Restoring Wi-Fi networks has two faults. Each network is enabled in a way that disables the ones restored before it. When the system refuses a network, the restore still reports success. The restore should keep every restored network enabled and report a failure when any network could not be added. Restored app preference files should also not end up readable by other apps. The tests should cover all of this.

WifiRestoreAction adds each network from the backup and then calls enableNetwork(netId, true). The true flag tells the system to disable every other network, so only the last one restored stays usable. The action also never checks the -1 that addNetwork returns on refusal. That -1 goes into enableNetwork, and the result is always FINISHED with restore_action_finished. The fix skips a refused network, remembers that one failed, and enables the rest with false. I mark the run failed rather than cancel it, so the other networks are still tried and the user still sees that something went wrong.

In LocalBackupTest I extend the Wi-Fi case in two ways. First, I check through the shadow's getLastEnabledNetwork that the disable-others flag was false. Second, I make addNetwork fail with setAddNetworkFailure, run the restore again, and expect the restore_action_failed title. In the shared-prefs case I keep the "v1" content check. I then add a check that the restored prefs.xml lacks OTHERS_READ, read through the POSIX file permissions. That check needs the restore code to write the file without world-readable mode, and that code still needs a look. The POSIX read probably works only on a host filesystem that supports those permissions.